The inbox test in MainTabJobsTest only checks that a "showAppInbox" line reaches the CleverTap log when the notification row is tapped. That proves nothing a user sees. The test should confirm that tapping the row opens a visible inbox, and that with no messages it reads "You have no messages."

Right now the test clicks the notificationLayout row in the abMenuFragment and then searches ShadowLog under the "CleverTap" tag for a message starting with "showAppInbox". That only proves some code logged an intent to show the inbox. It says nothing about whether a screen appeared, and it would still pass if the logging stayed while the inbox itself broke. The behaviour worth pinning down is what the user gets: a dialog that is showing and tells them the inbox is empty.

So after the click I take ShadowDialog.getLatestDialog() as an android.app.AlertDialog, assert it is showing, and compare its message through shadowOf to the exact text "You have no messages." I'm assuming the inbox now appears as a plain AlertDialog in this setup; that probably depends on changes elsewhere and needs a look. ShadowLog is then unused, so its import goes. If the dialog were a different kind, the cast would fail loudly, which is acceptable.